The live player's dependency setup still asks for the app's general preferences object, even though it only needs two playback values: the last played channel and that channel's analytics brand. That couples the live player to the whole preferences helper and makes it awkward to swap in a stub for tests. I want the live player's injected data and call sign to depend only on the playback-preferences interface. The wiring should compile and resolve as it does now, with the last played brand and call sign still filled in.

The factory that provides LivePlayerData holds a Provider typed to prefs.Preferences. That type appears in the field, the constructor, the static create method and the static provideLivePlayerData helper. The helper passes the config value straight to instance.provideLivePlayerData and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws there. On the module side, provideLivePlayerData and provideCallSign both take a PrefsHelper. They call getLastPlayedBrand and getLastPlayedCallSign on it. That type is not the one the factory declares, and whether the two line up today is unclear.

I am moving the module onto PlaybackPrefsApi, the narrower playback-preferences interface, instead of keeping PrefsHelper. The two calls become getLastPlayedChannelAnalyticBrand and getLastPlayedChannel. The module only needs those two reads, and an interface is easy to fake. I could keep PrefsHelper and add wrappers, but that keeps the broad dependency. Once the module's parameter type changes, the factories have to carry exactly the same type in every spot. Otherwise the constructor, create and the static pass-through stop matching the module signature. So in this factory I change the import, the Provider field, both constructor and create signatures, and the config parameter of the static provideLivePlayerData. The argument order and the delegation stay the same. The ProvideCallSignFactory needs the same type change in its field, constructor, create and provideCallSign, with its string providers left alone.

Dagger must be able to bind PlaybackPrefsApi in whatever component installs LivePlayerFragmentModule. That still needs a look, because without a binding the graph fails to build. I also need to confirm that getLastPlayedChannel returns the same call-sign value that getLastPlayedCallSign returned. The fallback in provideCallSign relies on it, along with the deeplink-over-argument rule and the unauthenticated RSN default. Likewise, getLastPlayedChannelAnalyticBrand should match the old brand, because it lands in lastPlayedBrand.

A test should build the factory with a fake PlaybackPrefsApi and check two things. First, LivePlayerData.lastPlayedBrand equals the fake's analytic brand. Second, provideCallSign falls back to the fake's last played channel when both the deeplink channel and the call-sign argument are empty.